When a lock is added, the server sometimes gets the wrong device type, and it gets the wrong unit whenever the user picks a different unit on screen. Both values should match what the user sees. Device types should be mapped the same way the QR save path already maps them.

Right now the JSON body in AddLockActivity derives "type" by lowercasing the displayed device label and removing spaces, so "Gate Lock" becomes "gatelock". That only works if every server identifier happens to match its label that way. The QR flow in saveQrDevice already maps labels through QRLockViewModel.serverString with the context, probably because labels are localized or don't line up with server names. I'll reuse that helper instead of keeping a second rule, so both paths agree. It's worth checking how serverString handles a label it doesn't recognise.

The second bug is "unitName". It sends the unitName field that came in with the intent. Choosing a unit through SELECT_UNIT only updates unitText, so the user's choice never reaches the server. Reading unitText.text.toString() fixes that, including when a selection is made through SELECT_UNIT. Tests should cover a multi-word device label mapping to its server string and a SELECT_UNIT choice ending up in the payload.